The view binding class for the FAQ answer screen, along with its sibling bindings for the FAQ list, detailed questions and incentives screens, relies on helpers with unclear names (`HUI` and `MRR` from a package called `CVA`). They are used for view lookup, casting and click handling. These do not read as the view-binding library's own runtime. That makes the bindings hard to follow and ties them to something other than the library they are built for. The bindings should use the binding library's standard internal helpers, with the same fields, the same error descriptions and the same click behaviour.

Right now `FaqAnswerController_ViewBinding` does its work through `HUI`:
- It fills `titleTextView`, `guideTextView` and `faqRatingContainerView` with `HUI.findRequiredViewAsType`.
- It looks up the send-ticket layout with `HUI.findRequiredView` and casts it to `ViewGroup` with `HUI.castView`.
- It looks up the toolbar back icon the same way.

Both click targets get anonymous `MRR` subclasses that override `doClick(View)` and call `onSendTicketButtonClicked` or `onBackButtonClicked` on the target. The views are also stored in `viewSendTicket` and `viewBackButton` so their listeners can be cleared later.

The class implements `Unbinder`, and the call shapes match ButterKnife's generated bindings exactly. The same goes for the descriptive strings like "field 'sendTicketButton' and method 'onSendTicketButtonClicked'" and the `doClick` override. So the fitting runtime is `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks.

I could keep the `CVA` names and add aliases, or switch to plain `findViewById` with a bare `View.OnClickListener`. I reject both. Aliases keep the confusing names. Plain listeners would drop the debouncing and make this file drift from the generated form its siblings share.

The swap only touches imports and the class names at each call site. The ids, field names, target types and message strings all stay as they are. One thing still needs a check: whether `MRR` debounced clicks the same way `DebouncingOnClickListener` does. A rapid double tap on send-ticket should still open only one ticket flow. I also still need to read `unbind()` to confirm it clears `viewSendTicket` and `viewBackButton` without touching either helper class.

The same replacement goes into `FaqDetailedQuestionsController_ViewBinding`, `FaqController_ViewBinding` and `IncentivesController_ViewBinding`. After that, I'll search the project for any remaining `CVA` imports.

A test should inflate the answer layout and bind it, then check:
- each field resolves to the right type;
- a missing required id throws with the field description in its message;
- a click on the send-ticket layout calls `onSendTicketButtonClicked` once;
- a click on the back icon calls `onBackButtonClicked`;
- after `unbind()`, further clicks reach nothing.